The ad listeners and the ad setup code refer to the ad SDK through short, meaningless names such as a_2, h, c_2, e, and methods called a(), c(), d() and e(). Nobody can tell which callback handles an ad closing, loading or failing. The code should use the SDK's real class and callback names so that reading, changing and testing the ad flow is straightforward. Behaviour must not change.

Today AdMobInterstitialListener extends a class named a_2. Its a() override logs "onAdClosed", reloads the interstitial with AdManager.adMobRequest, clears MainActivity.showInterstitialAd and restarts the first countdown. a(int) logs the load failure. c() logs the app being left. d() does nothing and e() calls super. The log text already says what three of the methods mean, but the signatures hide it. The overloaded a() versus a(int) is especially easy to confuse. I am mapping each method to its proper AdListener callback: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The reload call becomes loadAd. The bodies stay exactly as they are, including the empty onAdLoaded and the log messages.

A rename only works if every reference moves together. AdMobBannerListener needs the same callback names, and its class comment must point at onAdLoaded. AdManager's field types need updating to InterstitialAd and AdRequest, along with its builder, setAdUnitId and loadAd calls, and the AdView and AdSize.BANNER banner setup. The OneSignal references in the application class should be handled in the same pass. AdsTest has to reach the listener through InterstitialAd's adListener field and call onAdClosed(). After that call, the test should still confirm that showInterstitialAd is false and that the reload registers as another load failure.